The expand and collapse helpers for containers only move while the container is actually being drawn. When it is not drawn, for example because it is off screen, its parent is hidden, or it runs in a test with no real rendering, an expanding container stays about one pixel tall and its finish callback never runs. A collapsing one never becomes hidden. Expanding and collapsing should reach their end state and report completion whether or not anything is on screen. A collapsed container should also expand back to its natural size afterwards.

Right now `expand` and `collapse` each build an anonymous `android.view.animation.Animation`. They override `applyTransformation` to write `getLayoutParams().height` and call `requestLayout()`, and then start it with `v.startAnimation`. A view animation like that is advanced by the drawing pass. `applyTransformation` only runs when the view is drawn, so if the container is not drawn the height is never stepped. `expand` leaves the height at 1 after making the view `VISIBLE`, and the listener's `onAnimationEnd`, which calls `listener.onFinish()`, never arrives. `collapse` only sets `GONE` inside `applyTransformation` when `interpolatedTime == 1`, so it has the same problem. Anything that waits on `onFinish`, or checks that a section opened or closed, hangs or sees a stuck state.

I'll move both to a `ValueAnimator.ofInt` with an update listener that writes the height and requests layout. A value animator is driven by frame callbacks, not by the view being drawn, so it steps and ends either way. The end state goes in an `AnimatorListenerAdapter.onAnimationEnd` instead of the `interpolatedTime == 1` branch. On expand, that handler sets the height to `WRAP_CONTENT`, requests layout, then calls `listener.onFinish()` if a listener was given. On collapse, it sets `GONE`. I could keep the view animation and force redraws, or post the final state by hand. Both would still tie progress to drawing or duplicate the timing, and the animator already gives a proper end hook. The durations keep the same formula: the height divided by display density, with a floor of 1.

Collapse also has a quieter bug today. It never restores the height, so a container that goes `GONE` keeps its last small fixed height. In the end handler I'll put the height back to `WRAP_CONTENT` after setting `GONE`, so a later measure-and-expand sees the natural size.

For edge cases, a container that measures to zero on expand would give a range running down from 1 to 0, so I animate from 1 to `Math.max(1, targetHeight)`. It still ends at `WRAP_CONTENT` and still fires `onFinish`. A collapse from a measured height of 0 animates 0 to 0 and still ends `GONE`. The update listener casts `getAnimatedValue()` to `int`, which matches `ofInt`. The lambdas need Java 8 source level, and the project already uses lambdas elsewhere. The callers' signatures stay the same, so no call sites need to change. The class comment should say why a value animator is used.

A test should run without a real display and let the main looper advance past the duration. After `expand`, it should find the view `VISIBLE` with height `WRAP_CONTENT` and the finish listener called exactly once. After `collapse`, it should find the view `GONE` with height `WRAP_CONTENT`. A collapse followed by another expand should again end at `WRAP_CONTENT` and report completion.